The ten-minute cache lifetime for fetched data is hard-coded as the literal 600000L in several activities: the home feed, the apps list and the categories list. Tuning it means finding and editing each copy. It should be defined once and shared, so every screen always uses the same cache duration.

In HomeActivity the feed request goes through getSpiceManager().execute with mFeedRequest.getKey() and an inline 600000L. The comment beside it explains that value as ten minutes. AppsActivity and CategoriesActivity repeat the same literal. Nothing ties the three together, so changing the duration in one place would quietly leave the other screens on the old value. I'll put one shared long value of 600000 in the app's Constants class, either adding it there or creating the class if it probably doesn't exist yet. Each activity imports it and passes it as the cache expiry argument.

A per-activity field or a value read from preferences would also work. But no screen needs its own duration, and a central constant keeps the call sites simple. Behavior should not change: expiry stays ten minutes and the keys and listeners stay the same. It's worth checking that the constant is declared as a long so the execute overload resolves the same way. A test should pin the value at 600000 milliseconds.